The scheduling helpers, such as computing occurrences in a date window and looking up a completion, still live in the old `common` package. Related types are already moving into `app.rallevo.core`. Callers like the recent-entries query should use the core location so the scheduling code lives in one place and the old copy can be retired.

Today RecentEntriesQuery calls common.Schedule.occurrences with the app data, the day context, a window from localDateTimeMinusHours to localDateTimePlusDays, and a set. It then keeps an occurrence only if its time is no earlier than six hours before now, and it is either still in the future or common.Schedule.completionFor returns non-null. The Schedule helpers are moving to app.rallevo.core, next to SkipKind, TaskAction and ActivityType, and other call sites like DayStepper, ActivityDateActions2 and SummaryContent are switching the same way. So this file should call app.rallevo.core.Schedule instead.

I only repoint the two call sites and keep the arguments and the filter exactly as they are. I use fully qualified names, matching the sibling files, instead of adding an import. The loop still casts each element to common.Occurrence. I still need to check that the core occurrences returns that same type, or the cast will fail. A test should confirm the window results do not change: a past entry older than six hours is dropped, a recent one without a completion is dropped, and future ones are kept.